In the unit selection screens, rows in the unit list show the wrong unit once the list recycles views, as it does when scrolling. A reused row keeps the number, rating, review marker and click target of whatever unit it first showed. In challenge mode the lock, badge and grade rating go stale the same way. Every row should always show, and open, the unit at its current position.

Today getView in UnitAdapter fills the row only inside the branch where convertView is null and a new viewHolder is inflated. When Android passes back a recycled view, the else branch just pulls the holder from the tag and returns the view untouched. So the unit id text, the RatingBar progress and secondary progress, the unitNeedReview visibility and the btnClickEvent listener all still belong to the old Unit. The click listener is the worst part, because tapping the row opens the wrong unit. ChallengeModeUnitAdapter has the same structure, with the lock icon, the super-god badge and the topGrade switch all inside the inflate branch, so I fix it the same way.

The fix is the usual view-holder pattern. The creation branch only inflates and caches the views. Binding from mUnitList.get(position) moves after the if/else so it runs on both paths. Because a reused view arrives with old state, each property has to be set on every bind. Both visibility branches already set VISIBLE or INVISIBLE, and the badge is reset to INVISIBLE before the switch. A grade not listed in the switch still leaves the rating untouched, so a recycled row could keep an old rating there. That needs a look. The test should take a row built for position 0, whose unit is due for review and top graded, and pass it back for position 6. It should then check the id text "7", the review marker INVISIBLE, and in challenge mode the badge INVISIBLE and the lock VISIBLE.